The Compose host tests in ComposeHostsTest open each screen (games list, assessments overview, pre-test, assessment test, report, FTUE), but most only print the texts they find. They assert nothing, or only that some text exists, so a screen that renders the wrong content or fails to navigate still passes. Each test should check what a user would actually see or reach. The games list should name a known game. The overview should open the pre-test for a chosen assessment. The pre-test should show its name and its start button. The test screen should load its page and open the report for a finished test. The FTUE should start on the skill questions.

Today these tests are smoke runs. `allGamesListsTheGames` only checks that `texts()` is non-empty. `assessmentsListTheAssessments` and `preAssessmentShowsItsTest` print texts and assert nothing. `assessmentTestOpensItsReport` calls `openReport` on the bridge and prints the next started activity. `assessmentReportShowsTheReport` prints texts and the loaded URL. `ftueOpens` prints texts. None of them would fail on a regression short of a crash or an empty games list, so the suite gives little confidence.

For the games list I can assert that a specific localized game name is present, `R.string.game_name_bab`, instead of checking for any text. For the assessments overview I need to act the way a user does. I'll add a helper on Activity that finds the merged semantics node whose Text contains the given string. It invokes the node's OnClick action when there is one. Where there isn't, it dispatches a down/up MotionEvent pair at the centre of the node's `boundsInRoot`, since some rows may handle taps through pointer input rather than a semantics click. After settling, it returns `nextStartedActivity`. The test then checks that the started component is PreAssessmentTestActivity. I build the expected label from an `AssessmentItem` for IQTEST with `getName(app)`, so the test follows the localized string rather than a hardcoded one.

The pre-test screen probably needs the assessments loaded first, as the test and report screens already do. So I call `loadAssessments()` before opening it and assert that both the name and `getButtonStartText` appear.

For the test screen I want one flow that covers the separate report test too. It asserts that the WebView's last loaded URL starts with the backend URL from the `peak.backend.url` system property followed by `assessments/iqtest?`. It finishes a test and calls `openReport(id)` through the JS interface. The start of the report activity may not be immediate, so I'll wait with `settle { peekNextStartedActivity() != null }`. That assumes `settle` accepts a condition, which I still need to confirm or add alongside. I then assert the component is AssessmentReportActivity and that `EXTRA_REPORT_ID` carries the id. That replaces the standalone report test. Rendering a report from a WebView under Robolectric says little beyond the URL. The navigation contract is what matters here.

The FTUE is view-based behind a NavHostFragment, so Compose semantics won't find its text. I'll cast the activity to FragmentActivity and take the single NavHostFragment. Its single child fragment must be a FtueSkillsQuestionsFragment. I then walk the child's view tree collecting the text of shown TextViews. Filtering on `isShown` matters because hidden views could hold the question string and mask a regression. The assertion is that `R.string.skill2_ca_ma_question` is visible.

I'll keep a println of the next intent in the overview test to help when the started activity is wrong. The `first` lookup in the select helper will throw if the label is missing, which gives a clear failure. Between them, these tests pin down the right content on each screen and the right target activity and extras on navigation. They should fail when a screen renders a blank list or when a tap goes to the wrong destination.